The post socket handlers, PostFetchHandler among them, are written against opaque JSON types named `hc.n_2` and `hc.k_2` and call unclear methods such as `D`, `k` and `g`. That makes them hard to read, review and maintain. They should use Gson's own JSON types and its named methods directly, with exactly the same parsing and callback behaviour as today.

Today `parseWithRequest` in PostFetchHandler takes the request and response as `n_2` and checks `responseObject.D("result")`. It pulls the result out with `ExtensionsKt.optJsonObject` as a `k_2`, builds a `TypeToken<Post>` type, and converts via `getClient().k(json.toString(), type)` before calling `onPostAction(post, null)`. It returns true either way. From how they are used, these names are probably Gson's `JsonObject`, `JsonElement`, `has` and `fromJson`. I want to switch the imports, the parameter types and the calls to those real names and keep the logic the same. The missing-"result" path still returns true without firing any callback.

This cannot be done in one handler alone. The `ResponseParser` interface, `ExtensionsKt.optJsonObject`, `ResponseUtils` and whatever `getClient()` returns all have to agree on the Gson types, or the overrides and calls won't compile. So I'm making the same change in PinPostHandler, PostUpdateHandler, PostActionHandler and PostLoadHandler. PostUpdateHandler, PostActionHandler and PostLoadHandler use the `fromJson(JsonElement, Class)` overload where this handler and PinPostHandler use the string-plus-Type one. I still need to check that the client really is, or wraps, a Gson instance exposing both overloads. Tests should confirm that a response with "result" yields a Post passed to `onPostAction` with a null second argument. They should also confirm that a response without it returns true with no callback.